On the product detail page, taps on the track list, the subscription info, the reviews explainer and carousel image thumbnails are not tracked, and the write-review action goes nowhere. We want these interactions recorded in analytics and write-review opening the review screen for the current product.

ProductDetailViewModel already routes UI events to pdpTracker and to navigateTo, and the product-page navigation just above follows that pattern. What is missing are entry points for several section callbacks. The track list, subscription info, reviews explainer and image thumbnail handlers only need to fire the matching pdpTracker calls: trackTracklistClick, trackSubscriptionInfoClick, trackReviewExplainerClick and trackCarouselImageClick. Probably those tracker methods still need adding or checking. Write-review needs the loaded product, so I wrap it in withProductDetails and navigate to Destination.WriteReview with the details. I keep this in the view model rather than having sections call the tracker directly, so the UI stays free of analytics.

If details are not loaded yet, withProductDetails probably does nothing, so no navigation happens. That edge case deserves a test. Other tests should check that each click calls its tracker method exactly once. The wiring to the action mappers elsewhere also still needs a look.